The navigation container screen shows pages from a type code, but code 13 is not handled, so opening that entry gives an empty container. Users tapping the push navigation item should land on the push page like the other entries.

In NaviContainerActivity the switch picks a fragment for the requested code. Cases such as the reply manager and 15 build a fragment, keep it in a field, pass intentBundle through setArguments, and add it to R.id.navi_container. Code 13 has no case, so nothing goes into the container. I want a case for 13 that shows the push fragment. That fragment probably exposes a static init that takes the bundle and returns a ready instance, so I hand it intentBundle the same way the other pages get their arguments.

I use replace, not add, and keep no field, because nothing else in the activity probably needs a handle to this page, and replace leaves a single fragment in the container. I still need to confirm the fragment and its init exist elsewhere and that callers really send 13 for this page. A test should open the activity with code 13 and check that the push fragment is in navi_container with the intent's extras.